The view-binding classes for the chart screens, including the OHLC header binding, find their child views through a helper whose name, jpi.a, says nothing about what it does. Other binding classes use a differently named helper for the same job. Someone reading or debugging a bind method cannot tell whether the lookup is the ordinary view-binding child lookup or something custom. I want these classes to use the standard lookup from the view-binding library, with the same behaviour as today. The code should then be readable and consistent across modules, without depending on an unclear helper.

The bind method of the OHLC header binding walks a deeply nested chain of lookups. For each view it sets the local id to the resource id, calls jpi.a(view, id), casts the result to Barrier, Group or TextView, and descends only if the result is non-null. The background view is the one exception: it is left uncast, so any view type carrying land_kline_chat_ohlc_bg is accepted. When all sixteen children are found, it builds the binding with the root and those views. Otherwise it falls out to the exception at the end, which reports whatever id was last assigned, so the first missing view is the one named.

The structure itself is fine. What bothers me is the lookup call. The name jpi.a is unclear, and other binding classes do the same work through a different helper, ViewLookup.findChildViewById. The view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById, which takes a View and an int id and returns a nullable View. That matches the shape of every call site here, so each one can switch to it without touching the surrounding logic.

I could rename jpi and its method to something descriptive instead. That would leave a private copy of a library routine that other code would have to keep in step with. I could also call view.findViewById directly. That is not obviously equivalent, though, because as I understand it the library helper searches only the children of a ViewGroup and does not match the root view itself. Before relying on that equivalence I still need to look at what jpi.a actually does. If it behaves differently, for example by matching the root or searching differently, the switch would quietly change which views get bound. Using the library call keeps these classes in the form view-binding code normally takes.

This layout is merged into a parent that the caller supplies, so the view passed to bind is that parent, and all the ids have to resolve among its children. That is exactly the child-lookup case. The null path, the casts, the uncast background view and the order of lookups all stay as they are. So the reported id on failure is unchanged, and a view of the wrong type still fails at its cast.

The change here is the import plus each call site. The same swap is needed in the sibling bindings, such as the price-change block and the symbol add item. Some of them also reference ids through R$id and R$layout, and those should move to R.id and R.layout while I am there. The delete-all binding in the kline module uses ViewLookup instead, so it gets the same treatment. Each module that now imports ViewBindings needs the view-binding artifact on its build path, and I should confirm that. Once no callers remain, jpi may be removable, but I will check for other uses before deleting anything.

A test should inflate the OHLC layout into a parent, call bind, and assert that every field refers to the child with the matching id. A second case should remove one child and check that bind throws, and that the exception names that id, the first missing one in lookup order. A third should give a wrong view type to a cast field and expect a ClassCastException. The background slot, however, should accept any view type.